Across the app's activities, Android framework values are written as bare numbers. Examples are SDK level checks like 33 and 11, visibility arguments like 0 and 8, and builder theme or toast duration integers. In the battery camera play screen, the receiver registration compares against 33, and setLineVisibility mixes View.GONE and View.VISIBLE with raw 0. Readers need comments to decode these numbers, and the comments drift. The code should name these framework constants instead, with behaviour left exactly as it is, so the conditions and visibility states read correctly without explanation.

In this activity the status receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the plain overload otherwise. setLineVisibility shows rows 0..n-1 for pair counts 0 to 4 and hides the rest. Some branches already use View.GONE and View.VISIBLE. The pair-count 1 and 4 branches still pass the literal 0, and a comment explains that 0 equals View.VISIBLE. Nothing is wrong with the behaviour. The inconsistency is what costs the reader time.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the zeros with View.VISIBLE. Both are compile-time constants with the same values, so the generated checks stay identical. I'm not restructuring setLineVisibility into a loop, even though the repeated branches suggest one. That would change how counts outside 0..4 behave, and today they deliberately change nothing. Keeping this purely a naming cleanup keeps the risk at zero. Once the literals are gone, the part of the comment that decodes setVisibility(0) is pointless, so I'll drop it. I'll keep the note about out-of-range counts.

The same pattern appears elsewhere and should change together. That covers the other receiver registrations using 33, and the AlertDialog builders that gate the themed constructor on SDK_INT < 11, which becomes HONEYCOMB. In the guide screens it covers raw setVisibility values, MotionEvent action 0, the input-method flag 2, the "input_method" service string, the toast length 1 and requestWindowFeature(1), and in the search result handler it covers the builder theme 1. Where a file lacks the import for View or Window, I'll need to add one. Behaviour should be unchanged, so a test for setLineVisibility could check rows for counts 0, 1 and 4 plus an out-of-range count. The receiver registration on API 33 and on lower levels would probably also need a check.